The woven activities, Pdocja0Activity among them, build their onCreate join points through a project-local factory in the unnamed package. They should use the standard AspectJ runtime factory instead, the same one that supplies the JoinPoint type they already import. Each activity's join-point setup should then match what the AspectJ runtime provides and expects, rather than relying on a local look-alike with different method names.

Today ajc$preClinit creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", name onCreate, the declaring type, android.os.Bundle, savedInstanceState, an empty exceptions string, void, and source line 16. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this twice and the bundle. I want the AspectJ runtime's org.aspectj.runtime.reflect.Factory here. Its constructor takes the same two arguments, and makeSJP, makeMethodSig and the static makeJP take the same argument order. So I only swap the import, the type and the method names, and every argument stays as it is.

I am not moving the runtime's names into the local class, because that would keep a private copy of something AspectJ already ships. AspectDispatcher stays local and is untouched. So does the three-slot closure array, whose order (activity, bundle, join point) the closure casts by position. The same edit is needed in every woven activity, including the ones whose line number is 15 and the ones that call AspectDispatcher.getInstance(). The build probably needs the AspectJ runtime on the classpath, and whether JoinPointFactory can then be removed still needs a look. A test should check that the built join point reports onCreate, the declaring type, the bundle argument, kind method-execution and the right line.